Every assistant agent class (transition, variable, main, and the same set in the impl package) repeats the same body. Each stores an AgentState, fetches the tool definitions for its agent type, builds its task, action and action-use prompt providers from those tools, and hand-writes identical getters and a toString that returns the agent type name. The only real differences are the agent type, the provider classes and, for some agents, a system prompt. This copying makes agents tedious to add and easy to get subtly wrong. Each agent should declare only what sets it apart, with unchanged behaviour.

Right now TransitionAgent implements Agent directly. Its constructor creates an AgentState for the process, asks context.getToolRegistry() for the TRANSITION tool definitions, and builds TransitionTaskPromptProvider, TransitionActionPromptProvider and TransitionActionUsePromptProvider from that list. Then it writes out getAgentType, getState, the three prompt getters (each calls provide(state)) and toString returning the type name. VariableAgent is the same apart from the names. The impl-package agents add a system prompt provider, and MainAgent also copies the context's conversation messages into its state.

I want a shared abstract base, PromptedAgent. It holds the type, the state and the providers, and it implements those methods once. Subclasses only call super, except MainAgent, which also sets its conversation messages afterwards. All three provider classes take the tool list in their constructor, so I pass them as factories over List<ToolDefinition>, written as constructor references like TransitionTaskPromptProvider::new. The base builds each provider from the tool list it is given. That lets me compute the tool list inline in the super call, which matters because nothing can run before super. I reject abstract factory methods that subclasses override, since calling overridable methods from the base constructor is fragile. Building the providers in the subclass and passing them in is also out, because the tool list would have to be looked up once per provider.

The impl agents also pass a ready-made system prompt provider, which takes no tools. So in that package the base probably needs a constructor form that accepts it. In this package the old class never overrode getSystemPrompt, so the base here takes only the three factories. MainAgent sets its conversation messages through getState() after super. They used to be set before the providers were built, but providers only read state when provide is called, so the order should not matter. The class comment stops claiming that the prompts list the tools. That idea now probably belongs on the base. Imports of Agent, PromptProvider, ToolDefinition and List go away.

Tests should pin down the following for each agent:
- getAgentType still returns the right type.
- toString still returns its name, for example "TRANSITION".
- getState returns the state built from the given process.
- Each prompt getter returns what the matching provider produces for that state and that agent type's tools.

For MainAgent, a test should also check that the state carries the context's main-agent conversation messages.